In the landscape dubbing home control layer, the top and bottom bars can disappear when they should be showing. If the controls are told to hide with animation and then told to show again before the hide animation finishes, the show request is ignored because the bar still reads as VISIBLE. When the hide animation ends, the bar is set to GONE anyway. The user asked for the controls and ends up with none. A show request should always win over a hide that is still running, and the bars should stay visible afterwards.

Right now setVisibilityByInteractionArea shows a bar only if its visibility is GONE or INVISIBLE. An animated hide calls AnimationHelper.hideTop or hideBottom, and the callback sets GONE only when the animation ends. During that window the bar still reports VISIBLE, so a show call skips it and never restarts the show animation. The pending end callback then sets GONE without condition. That race is the bug. View visibility alone cannot tell "shown" apart from "on its way out".

I'll keep a flag per bar, topHiding and bottomHiding, that is true only while an animated hide is in progress. The show branch then also accepts a bar whose flag is set, clears the flag, sets VISIBLE and runs the show animation. The hide callback sets GONE only if its flag is still set, so a hide that has been overtaken does nothing when it ends. I could try to cancel the running animation instead, but I don't know if AnimationHelper offers cancellation, and a guard flag handles this without depending on it. A non-animated hide clears the flag before setting GONE, so an earlier animated hide's callback can't act later on stale state. A repeated show on a bar that is fully visible and not hiding is still skipped, as the existing comment says, and I'll update that comment to mention the hiding case. The other control layers have the same pattern and get the same treatment.

A test should cover four things. Animate a hide, show before the hide ends, and let the hide callback fire: the bar must remain VISIBLE. A plain hide must still end in GONE. A non-animated hide during an animated one must stay GONE. Two shows in a row must not restart the animation.